When a second account logs in on the same phone, the inke task whitelist flag shown on the live-finish screens (video and audio) still belongs to whoever was logged in first. Each account's flag must be stored and read as its own, so the finish screens reflect the account that is actually logged in.

The key IS_INKE_TASK_WHITE_USER is a static final string built by appending UserManager.getInstance().getUid() when InkeTaskResultModel is initialized. That uid is taken once, at whatever moment the class loads, and is never taken again. After a logout and a login as someone else, MyViewDataManager writes the new account's flag under the old uid, and AudioLiveFinishHostView reads from that same key. IS_RED_POINT_TASK_SHOW has the same flaw. Making the constant a bare prefix and appending the current uid at every read and write fixes this. A lazy getter would also work, but the plain string keeps the existing call sites simple.

In this view I read with the prefix plus the uid and import UserManager. LiveFinishHostView and the writer in MyViewDataManager need the same change. The red-point key's users also need a look. A test should log in two accounts in turn and check that "is_inke_task_white_user_" plus each account's id ends up true.